Scrolling up with a device that reports fractional vertical scroll steps, such as 0.5, is read as scrolling down. Any upward scroll, however small, should be sent as an upward wheel event, so that smooth-scrolling mice and touchpads behave correctly.

In GamePadUtils, the ACTION_SCROLL branch reads MotionEvent.AXIS_VSCROLL and casts it to int before testing its sign. The cast truncates toward zero, so any positive amount below 1 becomes 0. It then falls into the else branch with wButton 8197, the same path as a downward scroll. Only values of 1 or more reach 8198. Devices that report sub-unit steps therefore send the wrong direction, and the existing comment describes exactly this.

I keep the value as a float and compare it to 0 directly, so the sign survives. I prefer this to rounding or Math.ceil, because the branch needs only the direction, not a magnitude. Zero still goes to 8197, as it does today. The comment has to be rewritten to match. A test should pin down that 0.5 gives 8198, while 0 and -0.5 give 8197. Whatever comes after the wButton choice probably needs a look, in case it reads value as an int.